A sliced download of a cloud file that does not exist, or whose slices cannot be fetched, never finishes. The app keeps requesting the missing slice forever, the progress bar never goes away, and a later merge can leave a truncated or padded file behind while still reporting "下载成功！". Starting a second download while one is running also mixes the two downloads' temporary slices. A failed download should end with the bar hidden, the toast "下载失败！" and no partial file left. Starting another download meanwhile should be refused with "数据下载中！".

Each slice worker's run method loops on while (!file.exists()), issuing a GetObjectRequest and waiting for it. If the object is missing or the request keeps failing, the slice file never appears and the loop never ends. The thread count is then never decremented, so the code waiting for the slices never merges and the progress bar stays up. There is a second problem. If an IOException happens while a slice is being written, the half-written file still exists, the loop exits, and the merge silently uses a truncated slice.

mergeFiles1 has its own faults. It sizes its buffer from inStream.available() and then writes temp.length bytes every time, whatever read actually returned, so a short read writes stale bytes. Any exception is printed and swallowed. The method returns void, so callers always go on to unzip, rename, launch the install intent or toast "下载成功！". A merge that probably fails on a missing slice can also leave a partial destination file on disk.

My plan is to cap the slice retries at three, sleeping one second between failed attempts with SystemClock.sleep. When a slice write throws, I delete the slice so the next attempt starts clean. I prefer a bounded retry over failing on the first error, because a transient network hiccup should not kill the download. It also means a worker for a missing file gives up and the normal merge path runs. mergeFiles1 becomes boolean. It writes exactly the number of bytes read each time, and on any exception it deletes destinFile and returns false. That makes "the slice is missing" and "the merge failed" one signal, so the workers need no extra failure flag.

Every caller then has to honour that result. In DownloadMp3File1 the unzip branch and the rename to DestFile both run only when the merge succeeded, and the toast picks "下载成功！" or "下载失败！". The APK path still hides the bar. On failure it shows "下载失败！" and returns before building the ACTION_VIEW intent, since there is nothing to install. The third download method picks its toast the same way. The synchronous method now returns the merge result, and on InterruptedException it returns false instead of falling through to merge. Merged is assigned once, so the anonymous Runnables can still capture it.

The temporary slices all share one folder, so overlapping downloads can overwrite each other. I could give each download its own temp folder, but refusing a new start while task is non-null is simpler. It matches how task is already set to null only once a download completes. So each of the three async entry points returns early with "数据下载中！" when task is set. One edge case: if task is never cleared on some other error path, later downloads would stay blocked. That still needs a look.

The test should ask for a file that does not exist, such as PureMp3/晨读/无.mp3, then immediately request a second file. It should assert the latest toast is "数据下载中！". After waiting for the SeekBar to become GONE, it should assert "下载失败！", and check that neither 无.mp3 nor the DestFile###.mp3 intermediate exists. That pins down the bounded retries, the failure reporting, the cleanup and the guard against a second start, all in one run.